NsDialogBuilder does not compile. Its applyTo method calls setMessageFor, setItemsFor and setButtonFor on NsDialog, but NsDialog has no methods under those names. Its real setters are also private. The builder needs to apply the message, items and buttons through NsDialog's real setters so the module builds and configured dialogs show their content.

applyTo copies the builder's state onto an NsDialog. It sets the title, message, list adapter, items, up to three buttons and the cancelable flag. The calls for message, items and buttons use names that NsDialog does not have. NsDialog's actual methods are setMessageText, setItems and setButton, and all three are private, so the builder could not reach them even under the right names. I will call those methods directly and widen them from private to internal, because NsDialogBuilder is internal too. That keeps them inside the module without putting them on the public API. Adding wrapper methods under the old names would only create a second name for the same operation. The other files touched at the same time also need compile fixes, such as a clashing R import and nullable listener parameters.

Behaviour stays as the comments describe. Adapter and items share itemListener, and the adapter goes first. A button is added only when its text is set. A null cancelable leaves the dialog's own setting. One edge case needs a look: NsDialog.setButton reaches a TODO for BUTTON_NEUTRAL, so setting neutralText will throw once applyTo actually reaches it. Another needs a look too: setMessageText and setItems call requireView() and context!!, so applyTo has to run after the view exists. A test should check that a builder with a message, items and positive and negative text produces a dialog showing each of them. It should also check that the item listener reports the clicked index as "which".